In the species list adapter, the add-favorite and delete-favorite click handlers update the favorite count through a throwaway local `rate` variable. They read `rateInt[0]`, adjust the local, write it back, and then pass it on. The extra step makes a simple counter update harder to read. It should be collapsed without changing behavior: the count still drops by one but not below zero, still rises by one only on a successful insert, and the displayed value stays in sync.

Right now each click handler copies `rateInt[0]` into a local `rate`, changes it, and writes it back. The delete handler clamps with `Math.max(rate - 1, 0)` and the add handler does `rate + 1`. Each then calls `species.setCalificacion(rate)` and sets `holder.tv_rate` from `rateInt[0]`. The local adds nothing, because the one-element array is already the mutable holder the anonymous listeners share. I plan to update `rateInt[0]` in place and pass it to `setCalificacion`. That keeps the model and the TextView reading the same source. Merging both handlers into a shared helper would also be possible, but it is more than this cleanup needs.

Behavior must not change. The zero floor on delete stays. The add path still runs only when `insertFavorite` returns true, and otherwise only the toast shows. Button visibility toggling is untouched. This is part of a wider tidy-up: unused `ContentValues` locals in the open helper, fully qualified `java.util.List` references, and a redundant image URL local in the disease adapter. A test should check that delete at zero stays zero, that add increments both `getCalificacion()` and the displayed text, and that a failed insert leaves the count alone.